The vdb DAO and service code writes types with full package names inline, such as java.util.Collection in VdbDeviceDao.existsByUnitIdIn, and uses placeholder parameter names. This makes the interfaces hard to read. The signatures should use plain imported type names, with no change in behavior.

VdbDeviceDao declares existsByUnitIdIn with a fully qualified java.util.Collection<String> parameter. Its other finder methods use simple types. The same habit shows up across the module. VdbPersonDao writes java.util.List and java.util.Collection inline. VdbExtensionsDao spells out the Spring Page and Pageable types. The unit and building service implementations use fully qualified Pager, BaseItem and item types, with arg0-style parameter names. I want to clean these up together so the module reads consistently.

For this interface the fix is small. I import java.util.Collection and use the short name in the signature. The method name is what Spring Data derives its query from, and I leave it alone. The parameter type is the same class, so the query and callers are unaffected. Nothing needs a new test. Compiling the module is enough, and any existing repository tests should still pass. I should still check that no other Collection type is in scope where the import would clash.